In DetailFragment_ViewBinding, the click listeners for the call card and the web button name their doClick parameter p_view. No other handler in the class uses that odd, unclear style. Rename the parameter to a plain, conventional name so the binding reads consistently. Click behavior should not change.

Right now the binding finds R.id.card_info and R.id.btn_to_web and gives each a DebouncingOnClickListener. Each doClick override takes a View called p_view, ignores it, and calls target.onCallClick() or target.onWebClick(). The name p_view is unclear and doesn't match normal Android style, where a click parameter is usually just v or view. That is the only thing wrong here. I'm renaming the parameter to v in both overrides. Neither body reads the parameter, so it's a pure rename. The override signature, the debouncing, the looked-up ids and the calls into the target all stay the same.

I considered dropping the anonymous classes or changing how the views are looked up. That's out of scope, and those fields are probably cleared in unbind() anyway. Since nothing in either body uses the parameter, the two renames are enough. A test only needs to confirm that tapping each view still calls its target method once.